FriendAdapter hides the "from" and "desc" views with the bare number 8 instead of the named visibility constant. Readers have to recall that 8 means GONE. The aim is for the code to state its intent plainly, matching the View.VISIBLE already used in the same branches, with no change in behavior.

In the row-binding code of FriendAdapter, holder.from and holder.desc are set to View.VISIBLE and given text when their strings are present. Otherwise they get setVisibility(8). The literal 8 is the value of View.GONE, so the view takes no layout space. Using the raw number is inconsistent with the View.VISIBLE a few lines above, and it is easy to misread as INVISIBLE, which would keep the space reserved. I am replacing both literals with View.GONE. The compiled value is the same, so nothing about layout or recycling changes.

This fits the other cleanups I am making across the adapters: redundant CharSequence casts going into StringUtil.safeText, unclear local names, and a misleading hasListener flag in ViewRecycler. None of these should change behavior. Because this is a constant swap, no new test is needed.